When a chat message's send response can't be processed (for example, the body has no result field), the message stays stuck in its sending state and the UI is never told the send failed. Such messages should end up marked as failed, with listeners notified, so users can see and resend them.

Inside the response handler, `resultBean.getResult()` is dereferenced with `equals("10000")`, so a body without a result throws. The catch block only calls `updateHttpLog` with the error message, which leaves `msgStatus` at its earlier value. For a message still in flight (status 1), nothing moves it on, and no observer hears about it. The existing comment even records this gap. So the message hangs as "sending" forever.

I'm putting the failure handling in the catch rather than adding a null check on `msgResult`. The catch covers any parse or processing exception, not just the missing result. I guard on `entity.getMsgStatus() == 1` so an exception thrown after the status was already set to success or failure doesn't overwrite it. Then I set status 2 and call `notifyOnRequestSendError` with "数据请求失败". I also call `updateMsgStatus(entity, null)` so the stored status matches; I should check that it tolerates a null second argument. I'll update the comment to match. A test should feed a response with no result and assert the entity ends at status 2, one error notification is fired, and the HTTP log still records the error.